The splash screen opens the home screen after its delay even when the user has already left it, for example by pressing Back. Leaving the app during the splash should really leave it. A closed splash should not start anything afterwards.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() with SPLASH_TIME_OUT of 2500 ms. When it runs, it starts the next activity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. The existing comment even says the runnable still fires if the user leaves within the delay. If the user backs out, the activity is destroyed, but the queued message still launches the home screen a moment later.

I'll keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Putting an isFinishing check inside the runnable would still keep the destroyed activity alive until the delay ends, so cancelling is cleaner. The comment above postDelayed also needs to change, because its claim about the runnable no longer holds.

Edge case: when the runnable itself calls finish(), the later onDestroy finds an empty queue, which is harmless. A test should press Back before 2500 ms and check that no activity starts afterwards. It should also check that the normal path still reaches the home screen after the delay.